The update dialog and structured changelog read fields that no longer match the update model: the changelog's new-feature and bug-fix lists and the version label. The dialog should show the version name and both sections again, so users see what an update contains.

Right now StructuredChangelog pulls `changelog.added` and `changelog.fixes`, and UpdateDialog formats `R.string.update_dialog_version` with `versionInfo.version`. The model classes, ChangelogInfo and the version-info type, probably now expose `newFeatures`, `bugFixes` and `versionName`, perhaps to match the field names in the update feed. So this UI no longer lines up with them. I'll update the references here rather than add alias properties to the models, because keeping two names for the same data invites drift. Each section keeps its null-and-empty guard via `takeIf { it.isNotEmpty() }`, so a missing or empty list still hides that section.

I still need to search the project for any other readers of `added`, `fixes` or `version` on these types, such as notifications or the update checker, and fix those too. I also need to confirm that the JSON parsing maps to the new names. A test should deserialize a sample payload and assert that the dialog shows the version name and both the new-features and fixes sections.